This file goes through a set of local wrapper helpers for everyday collection, string and range work: ArrayOps, ListOps, IterableOps, ListFactory, the empty list and map singletons, StringCompare, StringSearch and IntStepRange. Each one mirrors a Kotlin standard-library function but takes its arguments in a different order or hides default flags. That makes the code hard to read and easy to get wrong. Please use the standard Kotlin library equivalents directly, here and in the related files, with behaviour unchanged: cache-header parsing, video picking and ordering, header text, the buffer copy and the radix error message.

Right now AppHelpers imports a group of small helper classes: collections.ArrayOps, EmptyListImpl, EmptyMapImpl, IterableOps, ListFactory and ListOps, plus ranges.IntStepRange and strings.StringCompare and StringSearch. Several of them take arguments in an unusual order. ArrayOps.copyInto puts the offsets before the arrays. ListOps.getOrNull puts the index before the list. Others hide a trailing number that looks like a defaults mask, such as the 4 on StringSearch.indexOf and the 62 on ListOps.joinToString. Neighbouring files use names like w4.l_2.m0 and Q4.j_2.r0, which are unclear. Every call site makes the reader work out what is meant. Kotlin's ArraysKt, CollectionsKt, MapsKt, StringsKt and IntRange cover every use already, so I want to call them directly.

Most of the work is mapping each call's arguments correctly. For the byte-buffer growth, the arrays move to the front: copyInto(extraBytes, bytes, size, 0, extra.size()). Every getOrNull call in the picks table swaps to (list, index). I check the ten picks slot by slot, because the order of summaries, voices, programVideos and clubVideos decides what the user sees. equalsIgnoreCase becomes StringsKt.equals with ignoreCase set to true. containsChar becomes StringsKt.contains with ignoreCase false. The quoted-parameter search becomes StringsKt.indexOf(value, '"', quotedStart, false) and drops the trailing mask. trim keeps its CharSequence result, so the following toString() stays.

Calling the library from Java means I have to pass the values that Kotlin would normally fill in. collectionSizeOrDefault needs its default of 10 written out. joinToString needs the full argument list: empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform. The header should still be the non-empty parts joined with " · " and upper-cased with Locale.ROOT. The picks array is typed as VideoCartaItem[] but declared as Object[]. Because of that, CollectionsKt.listOf(picks) needs an extra cast through List<?> before the cast to List<VideoCartaItem> will compile. The empty cases in the immutable-copy helpers become CollectionsKt.emptyList() and MapsKt.emptyMap(), and firstOfList and first become CollectionsKt.first.

The radix check also builds its error message by appending a range object. Using IntRange(2, 36) keeps the same bounds. The text comes from IntRange's toString, so I check the message still reads sensibly and matches what callers or tests expect. The check itself, 2 > radix || radix >= 37, stays as it is.

The same substitution goes into the related files: VideoCartaItem's month list and date splitting, GroupedListContent's featured item and section list, WeeklySchedule's day and entry ranges and sorting, UtmParams, and VisorChromeClient's title trimming. Once no call sites remain, the old helper classes can probably be deleted. I still need to confirm that nothing else in the project imports them. In AppHelpers the now-unused imports go, and the kotlin.collections, kotlin.ranges and kotlin.text imports come in.

Tests should pin down behaviour at the points where argument order changed. The buffer concatenation should produce the right bytes at the right offset. The picks list should follow the documented order and drop duplicates by id when some lists are short. The Cache-Control parser should handle mixed-case header names, a Pragma header, quoted and unquoted parameters, and ',' or ';' separators. The card header string should be right both with and without a label. The radix message should be checked with an out-of-range value.